Images resized to fit a bounding box can still come out larger than the box. The current logic looks only at whether the limits are wider than tall, so a very wide image in wide limits keeps a width above the maximum. Saving a bitmap also returns a file path even when writing the file failed. Resized images should always fit both limits, and a failed save should be reported as a failure.

Right now `resize` decides which dimension to fit by checking only whether `maxWidth / maxHeight` is above 1. It never considers the image's own ratio. A 4000x3000 image in 1280x720 limits happens to work: height becomes 720 and width 960. But a 4000x1000 image (ratio 4) in the same limits also gets height 720, which makes the width 2880, far past 1280. Tall limits with a very tall image fail the same way through the width-fitting branch. The right test compares the image ratio with the limits' ratio. If `ratio <= maxWidth / maxHeight`, height is the binding limit. Otherwise width is. I keep the existing guards for non-positive limits and for images that already fit. When the ratios are equal, fitting the height makes both dimensions land exactly on the limits. The doc comment's example needs rewording so it explains the comparison instead of "wider than tall".

In the save path, an exception from `FileOutputStream`/`write` is only printed, and the method still returns the path of a file that may be empty or partial. I'll delete that file and return null from the catch block. The `finally` block still closes the stream. Callers probably treat the return as a usable path, so they still need a look to make sure they handle null. Tests should cover a wide image in wide limits, a tall image in tall limits, the equal-ratio case, and a forced write failure that returns null and leaves no file behind.